The popup menu item class in the widget library, and the accessors that callers use on it, have names like `a`, `u`, `r` and `b` that say nothing about what they do. Fragments such as the world-time and stopwatch screens, and the title view that shows the popup, have to be read with the library open beside them to tell that one call sets full-screen mode and another attaches an integer menu id. I want the menu-building and click-handling code in these screens to read plainly, with meaningful names for the item type and its full-screen and tag operations, and with no change in menu behaviour.

In the world-time fragment, the menu is built fresh on each open. `popupItems` is cleared. The edit item is created lazily from `R.string.menu_edit`, takes the host timer's full-screen state, and gets tag 0. With no cities it is the only entry. Otherwise sort (tag 2) and select (tag 1) are added first, then edit. The item-click listener reads the item at the clicked position from `titleView.getListPopupWindow().W()`, casts it, and unboxes the tag as an Integer `menuId` to choose what to do. All of this goes through `com.torviria.widget.popup.a` and the methods `u`, `r` and `b`. The names hide which call is the full-screen toggle, which is the tag setter and which is the tag getter.

The fix is a rename to `PopupItem`, `setFullScreen`, `setTag` and `getTag`. It is not a wrapper class or a comment at each call site. A wrapper would be a second type that `VivoMainTitleView.showPopupWindow` and the popup window's item list would have to accept or convert. Comments would leave the misleading names in place. Renaming the type itself keeps one class across every screen. I keep the fully qualified references instead of adding imports, so the edit stays a name swap.

The rename has to land together everywhere the type appears, or the build breaks. That covers the title view's import and its `showPopupWindow(Activity, List<? extends ...>, OnDismissListener)` signature, and the stopwatch fragment's `menuPopupItem`, its list and its `setFullScreen` call. Any other users of the class or of the old method names still need a search across the project. `W()` on the list popup window keeps its name here. It is a separate accessor and is out of scope for this rename.

Behaviour must not move. The tag values 0, 2 and 1, the item order, the lazy reuse of items across opens, and the full-screen state taken from `isFullScreen()` all stay as they are. The listener still casts the tag to Integer, so `setTag` must keep storing the boxed int that `getTag` returns. A test should open the menu with zero cities and with some cities and check the item count, the order and each item's tag. It should click each position and check that the right action runs for menu ids 0, 2 and 1. It should also check that the edit item's full-screen flag follows the host's state.